The bookshelf shows a book's reading progress from the chapter index stored on the book itself. That index is often stale, so the "chapter X of Y" text can disagree with where the reader actually stopped. The bookshelf should show the reader's last position, as the download list does.

Right now bindBook reads book.chapterIndex. It shows "unread" when that is null, and otherwise read_progress with index + 1 and book.chaptersCount. The reader's actual last position lives in the read record, and the download list probably already uses it. Here the book bean's own field can lag behind, so the two screens can show different progress. I'll look up BookshelfCache.readRecordByBookId(book.bookId) and take its chapterIndex. If there is no record, or the record has no chapterIndex, I'll fall back to book.chapterIndex, so nothing changes for books without a record. I'll keep the existing null → "unread" branch.

The lookup runs once per bound row, so it needs to be cheap. It's a cache, but I should confirm it doesn't hit disk synchronously. I also need to check that the read record's chapterIndex is 0-based like the bean's, otherwise the +1 is wrong. A test should cover three cases: a record overrides the bean index, no record falls back to the bean, and both null shows unread.